Screens want to show rich, styled text under the names they already use, AppText and ThemedText. The text helpers only take plain text today, apart from BasicText, which skips the theme. We need AnnotatedString versions of these names that pick up the theme's color, style and line limits, the same way Text does.

This file is a layer of thin text wrappers. The only overload here that takes an AnnotatedString is BasicText, and it goes straight to androidx.compose.foundation.text.BasicText, so it ignores LocalTextStyle and the theme's content color. Screens that render annotated text under AppText or ThemedText probably fail to compile until matching overloads exist. I will add AnnotatedString overloads for both names that delegate to Text. Color defaults to Color.Unspecified, style to LocalTextStyle.current, and maxLines to Int.MAX_VALUE. Passing maxLines and style by name avoids the positional parameters of Text.

The two functions take the same parameters in different orders. ThemedText puts maxLines before style, and callers who pass arguments by position probably rely on that order. I should check that it matches the existing String overloads rather than change it. Other files in the same round gain helpers as well: messageBody in the typography object, icon groups, autoMirrored, and shape aliases. A test should show that an annotated string passed to either name renders with the ambient style and respects maxLines.